The tree layout export no longer builds against the reworked map model. It still uses the branch's old `images` list and the label's old text-measuring call, which the model refactor renamed. The layout should compile again and keep its spacing behaviour. The child gap should depend on a branch's attachments. The center offset and the spacing between children should depend on its element count.

Today `TreeLayout` reads `branch.images` for two different jobs. It decides whether to add `childGap` to `baseGap`, and it gives the element count that shifts the center along the branch and shrinks `betweenChildren`. That count is capped at 11. It also sizes each child with `label.measureText(true)`. The model now splits what `images` used to be into `attachments` and `elements`, and the text measurement is now called `measureWidth`. Other exporters such as `SvgRenderer` are being moved to the same new names (`curve.labels()`, `ColorUtil.toHex`, `childList`, `cloud.shape.path`), so this class has to follow.

I am mapping each use to the collection it means, rather than pointing everything at one list. The emptiness check that picks `childGap` reads `attachments`, and so does the `maxCloudWidth` computation. Both `min(..., 11)` terms read `elements.size`. The cap and the numbers stay as they are, so a branch with no elements still offsets by -50, and 11 or more elements give -22.5. Where a branch's attachments and elements differ, the spacing can now move, and I should check that this is what the model split intends. A test should pin down the center offset and `betweenChildren` for a known element count, cover the cap at 11, and confirm the gap with and without attachments. Any other callers of `images` or `measureText` probably need the same update.